The invoice info form binding still reads the view model's state, and the selected city's name, straight from fields. Its neighbours already use accessors for errors, city, subcity and district. The view model and city types are moving to accessor-only state, with field names lined up with the address form (building number, door number and so on). The form should keep filling in every text and error exactly as it does today, null city included, and build against those types without depending on their field layout.

Right now the binding mixes two styles. It takes the entered texts straight off the view model: titleEdit, taxOfficeEdit, taxNumberEdit, nameEdit, surnameEdit, phoneEdit, descriptionEdit, addressEdit, buildingNoEdit and doorNoEdit. It also reads buildingNoError and doorNoError directly. Yet it already calls getTitleError, getCity, getSubcityError, getDistrict and the other error getters, and for the subcity it uses getName while for the city it reads city.cityName. The remaining field reads are the ones that break once those types keep their state behind accessors.

I could leave the fields public and only touch the odd ones, but that keeps the form tied to storage details. So every read becomes an accessor. The texts map to getTitle, getTaxOffice, getTaxNumber, getName, getSurname, getPhoneNumber, getDescription and getAddress. Building and door use getBuildingNum, getBuildingNumError, getDoorNum and getDoorNumError, which match the names the new-address form reads from its own model. The city name comes from getName, like the subcity. Identity number and tax number still share one value and one error, so only the tax-number text changes source. The null guards on city and subcity stay as they are, so a missing selection still leaves its text null.

The same move probably touches other bindings at the same time: the new-address form, payment success, the invoice info row and the address item. The accessors also need a look to confirm they return the stored values unchanged, nulls included.

A test should bind a fully filled view model and check that each input gets the right text and error, with the building and door errors in particular. It should also check that a null city leaves the city text null.